Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, as with ids like "raw:/path" or "msf:12". Such URIs should not bring the app down. The resolver should return an empty string, the same way it already signals other unresolvable cases.

In the downloads branch of the resolver, the document id goes straight into Long.valueOf, and the result is appended to the public_downloads content URI. The existing comment already admits the gap: nothing catches the NumberFormatException, so a non-numeric id such as "raw:/path" or "msf:12" escapes the method. The method already returns "" in at least one other failure path just above this branch. That makes "" the natural signal here too.

I'll wrap only the parse and the URI build in a try block and return "" on NumberFormatException. I won't try to interpret "raw:" ids as real paths or look up "msf:" ids some other way in this change. That would be new behaviour, and I'd want to check callers first. A narrow catch keeps numeric ids on the existing path. A test should cover three cases: a numeric id still yields a content URI lookup, a "raw:/..." id returns "", and an "msf:12" id returns "" with no exception thrown. I'll also update the comment so it describes the new handling.